Two failure paths in the server and client have no coverage today. If something posts a body to the message-publisher endpoint that is not a valid serialized message, the server should answer with an HTTP error rather than fail silently or hang. If the client's connection gateway cannot reach its JMS factory or topic, the user should see a "Network Connection Error" dialog. Both behaviours need tests so that regressions show up. When a subscription attempt fails partway, the session it opened should be released.

Today the server tests cover the happy paths, such as the resource list returning the three image paths, but nothing covers what happens when things go wrong. I want two failure cases pinned down. First, a POST to "message-publisher" with the content type "application/x-java-serialized-object" and a body of plain bytes ("not a message") must come back with status 500. Second, a ConnectionGateway built with a factory and topic name that do not exist must, once started, put a visible JDialog titled "Network Connection Error" on screen. The test should dispose of that dialog afterwards. The server and gateway sides probably need adjusting so they really do this, and that still needs a check.

The dialog test needs a display. I guard it with assumeFalse on GraphicsEnvironment.isHeadless(), so on a headless machine it is skipped rather than failed. CI runs the tests under Xvfb, so the check still runs there. The gateway reports the error asynchronously, so I poll Window.getWindows() up to 100 times, sleeping 200 ms each time. On each pass I look for a showing JDialog with the exact title. Matching on the title keeps the test from picking up some other window.

In Subscriber, the JMSException path currently throws ConnectionException without closing the topicSession it opened. Each failed attempt, like the one this test provokes on purpose, would leave a session behind. I close it first inside its own try and ignore any exception, so that a failure during cleanup does not hide the original cause. The exception is still wrapped and thrown as before.